The provisioning callback is still written against a response-body type named `a.ac`, whose meaning is unclear. It also uses core and preference accessors that the rest of the networking and UI code no longer shares. The service-code flow now sends its provisioning request as an ordinary OkHttp `ResponseBody` call and hands the reply to this callback, so the callback has to accept those calls. It should work with the same core and preferences as everything else. Login and *999# provisioning should behave as before: parse the server reply, set up the account and hide the progress bar on failures.

`ProvisionCallback` implements `Callback<ac>`, and both `onResponse` and `onFailure` are typed on that unclear `ac`. `onResponse` reads the body into a string that starts as "NULL" and swallows any read failure. If the text is not empty, it parses the JSON and either updates an existing SIP account or builds a first one. While doing so it tunes codecs, DTMF, IPv6, UPnP, NAT and transport ports, then waits on a delayed `Handler` for a registration state. `onFailure` does nothing. Everything after the read sits inside an outer try whose only catch is `IOException`, and that catch just hides `Login.progressBar`.

The need comes from the callers. The new service-request path calls `serviceCodeApiPost` and enqueues `new ProvisionCallback(provisioner)` on a call of type `Call<ResponseBody>`, and Home and Recharge are also moving to `okhttp3` types. A `Callback<ac>` cannot be enqueued there, so the class has to become `Callback<ResponseBody>`, with matching `onResponse` and `onFailure` signatures. I considered keeping `ac` and adapting at each call site, but that would only spread the unclear type further.

Several accessors in the same file need the same alignment. `AppPreferences` exposes its store as `sharedPreferences`, which is the name the new request code reads through, so the tunnel-signature write should go through `prefs.sharedPreferences.edit()`. For the core, I want a single accessor, `CoreProvider.getCore()`. Today the first-account setup mixes `CoreProvider.getCoreIfAvailable()` for `lc` with `AccountStore.getCore()` for DTMF, IPv6, NAT and signalling ports. Using one accessor throughout means every setting lands on the same core. I still need to check that `getCore()` returns null rather than throwing when no core exists. The delayed registration runnable checks `lc != null` and `corex != null`, `refreshRegisters` relies on catching `NullPointerException`, and the first-account block also counts on an NPE to skip the rest of core setup while account creation still runs. I keep those guards as they are, and I update the comment that names `getCoreIfAvailable`.

The outer catch needs thought. With the body read inside its own try, nothing in the outer block probably still throws a checked `IOException`. If so, the compiler would reject that catch as unreachable. What can actually escape that level are runtime failures. A plausible one is parsing a tunnel port that is not a number, and I expect JSON and null problems are mostly handled by the inner catches. So I catch `RuntimeException` there and keep the same action: hide the progress bar, guarded against a null `Login.progressBar`. I rewrite the comment above the try to describe this, and to note that an empty body still skips everything and leaves the UI and prefs alone.

Edge cases I want to preserve are these. A non-2xx response has a null body, so the text stays "NULL", passes the emptiness check and fails in the `JSONObject` constructor. That goes down the existing `JSONException` path, not the new outer catch. An empty string changes nothing at all. A network failure still leaves preferences and UI untouched.

A test should pin down four things. An empty body leaves prefs and the progress bar as they were. A null body on an error response goes through the JSON-error branch. A reply whose tunnel port is not numeric only hides the progress bar and does not crash. `onFailure` changes nothing. It should also check that the callback can be enqueued on a `Call<ResponseBody>` from the service-code request. Ideally it confirms that the DTMF, NAT and transport settings for a first account end up on the core returned by `CoreProvider.getCore()`.